Across the app, code that catches a throwable and wraps it as a failed result goes through several different helper classes named ResultFactory, in different packages and with different method names (logError, failure, createFailure). The same job should go through one shared standard-library path everywhere, so readers see one convention and the scattered helpers can go.

In ChannelPlayer, three catch blocks currently call ResultFactory.logError. Two guard exoPlayer.stop(): one before a rejected channel drops the multicast lock, and one before the "KHÔNG PHÁT ĐƯỢC" log. The third guards the DRM manager release before drmManager is nulled. Other classes do the same catch-and-wrap through helpers in the same and other packages (results, util, P1), and those helpers are named logError, failure or createFailure. Kotlin's ResultKt.createFailure already builds the Result.Failure that callers such as MainActivity and DiagnosticsReporter check with instanceof. So I am standardising on that one call rather than merging the in-house factories into a new one.

Here the returned value is thrown away, so control flow stays the same. The lock is still released and drmManager is still cleared after a throw. I should check whether logError also logged anything, because with createFailure nothing in these blocks reports the error. The other call sites need the same import swap. DiagnosticsReporter also used a ResultFactory helper to build its JSON MediaType, and that can become MediaType.get. A test should check that a throwing stop() or release() still leaves the lock released and drmManager null.